The folder scanner no longer matches the rest of the gallery. It asks for a sync folder path, a sync bucket id and a scan type mask that the constants class and the launcher activity do not provide, so the project does not build. The scanner should read the camera sync folder, its bucket id and the media type mask from where the gallery actually keeps them now. Its behaviour should stay the same: it keeps the camera folder in step with MediaStore and indexes every media type the folder index covers.

Right now the scanner calls `syncMediaFolder(GalleryConstants.syncFolderPath)` from two places when the scan is still active. It passes `Gallery.scanTypeMask` to `JniUtil.getPicFolder` and `JniUtil.getFolderItemCount`. It also sends a folder straight to MediaStore reconciliation when the folder holds at least 1000 items, or when the hash of its lower-cased path, as text, equals `GalleryConstants.syncBucketId`. None of those three members exists. `GalleryConstants` now declares its fixed folders as upper-case constants, including `SYNC_FOLDER_PATH` (the camera folder) and `SYNC_BUCKET_ID`. `Gallery` has `mediaTypeMask` and `filterType`.

I could add camel-case aliases to the constants class. But the class consistently uses upper-case names, so I will point the scanner at `SYNC_FOLDER_PATH` and `SYNC_BUCKET_ID` directly. `SYNC_BUCKET_ID` is built with the same formula the scanner applies inline, `String.valueOf(path.toLowerCase().hashCode())`, so the equality check still matches the camera folder exactly.

For the mask there are two candidates. `filterType` is documented as the folder filter and also the native scanner's mask. `mediaTypeMask` is "the types the folder index takes in", and its default is 255. The index should not shrink because a user switched the view to images only, so I will use `mediaTypeMask` in all three JNI calls.

The other call sites probably need the same check, for example `FilterTypeAlbum` using `SCAN_SOURCE_ID`. A test should confirm two things. First, a folder whose path is the camera path takes the sync branch even below 1000 items. Second, an unrelated folder only takes it at 1000 items or more.